The shopping search result fragment still calls the view recycler through an old registration name and uses an unclear `j` helper on its lifecycle scope. Both need to match the current APIs so the fragment compiles and the search runs only once the screen is resumed.

Right now ShoppingSearchResultFragment registers OvalTextView with its lazily built ViewRecycler through registerView. Its search entry point starts `resultViewModel.search(...)` through `lifecycleScope.j`, a name whose meaning is unclear from the call site. Around the project the same `j` calls are becoming `launchWhenResumed`, for example in BaseDFV2's dismissSafely and showSafely. NewBaseFragment is exposing viewLifecycleScope as a property. So I will bring this fragment in line: call register on the recycler and use launchWhenResumed for the search. That makes the search wait for a resumed lifecycle, rather than switching to a plain launch that could run the search while the fragment is paused.

The layout-params factory lambda given to the recycler stays as it is. I still need to check that ViewRecycler really offers register with the same lambda shape. A test should check that the search fires only after the fragment reaches the resumed state, and that pooled OvalTextViews keep their WRAP_CONTENT layout params.